When saving power device settings, the MIB version is read as a decimal number. A firmware reporting "4.10" therefore counts as older than 4.2, and the per-index current measurement settings are silently dropped. Versions should compare by their major and minor parts as numbers.

Right now this write path turns the string from getMibVersion into a Double and tests it against 4.2D. For "4.1" versus "4.2" that gives the right answer. But "4.10" becomes 4.1, so a newer firmware loses the spcCurrent, spcCurrentMax and spcCurrentMin keys for that idx. The same pattern exists in the other settings controller and in the socket controller, with 3.0 and 3.1 thresholds. isRpcSupported already splits on the dot and compares integers. I'll move that logic into a static helper on BaseController, isMibVersionBelow(version, major, minor), and use it in all of these places, so nothing keeps doing its own parsing.

A non-numeric version must still throw, because the outer catch relies on that to skip the MIB write, so the existing comment stays accurate. One behaviour changes: a bare "4" no longer counts as 4.0. The helper reads the minor part only when the major equals the threshold, and a missing minor part then throws. Tests should check that "4.1" and "3.9" are below 4.2, that "4.2", "4.10" and "5.0" are not, and that a non-numeric string throws.